Resuming an interrupted download can leave a broken file. If the server ignores the range request and sends the whole file again, that body is appended after the part already saved. A half-finished file can be reported as complete while it is still in its temporary form. A download that already has every byte is never moved to its final name. Cancelling during the wait between retries does not stop the retries. Resumed downloads should produce a correct final file and honour cancellation.

When resuming, the thread sends a Range header from `downloadedSize` and then reads `getContentLength()` into `totalSize`. A server that honours the range returns only the remaining bytes, so `totalSize` is the remainder, not the whole file. The "already done" check compares that remainder with `downloadedSize`. It fires by chance when exactly half is saved, and it misses the case it was written for. When it does fire, it calls `preDownloadComplete` with the remainder and never renames `tempFile`. The data stays in the .tmp file, even though the comment says an existing final file is read as finished. A server that ignores Range answers 200 with the full body, and we append it after the existing bytes.

I'll detect a 200 on a resume, set `downloadedSize` to zero and truncate `randomAccessFile` before any writes. I'll treat a remaining length of zero as "nothing left": rename the temp file and report `downloadedSize`. On the normal path I set `connectionExceptionFinal` before the rename, so a failure at that point is probably not retried as a network error. That needs a check against the catch block. An interrupt during the 2-second retry sleep is a cancel, so it calls `onDownloadCancel` with "ERROR.user_cancel" and returns instead of printing the stack trace. Tests should cover these cases:
- A 200 reply to a range request gives a file exactly the server's length.
- A zero-length remainder yields the final file.
- A resume at exactly half the file is not reported complete early.
- Interrupting during the retry wait stops the loop with a cancel.